In the one-to-one screen, typing into the problems, other-minutes, plan and progress fields should write the text back into the matching `MutableLiveData` on the view model. The two-way binding code does not do that reliably today, because it calls an unclear `k` method on each LiveData instead of its public setter. The entered text needs to reach the view model at once so it can be saved and shown elsewhere.

Each inverse-binding listener in `OneToOneBindingImpl` reads the current text. It then takes `viewModel.problems`, `otherMinutes`, `plan` or `progress`, checks that the LiveData is not null, and calls `k(...)` with the value. It is unclear what `k` is. It is not part of the documented `MutableLiveData` API, so I can't count on it compiling against the lifecycle library or on it storing and dispatching the value. The same pattern appears in other binding classes, such as `FragmentLocationApprovalBindingImpl` for `comment` and `days`, so I am fixing these together.

I am choosing `setValue` over `postValue`. These listeners fire from view events on the main thread, and `setValue` updates the value right away and notifies observers before the binding re-reads it. `postValue` would defer the write. The binding could then see the stale value and push it back into the field. The existing null checks on `viewModel` and on each LiveData stay as they are, so a missing view model or field is still skipped quietly. Other code that relies on the same unclear names probably needs a look as well. In the location-approval binding, for example, `bindSelectedAttrChanged` becomes `setSelectionListeners`. A test should type into each of the four fields and check that the matching LiveData holds exactly that text straight away. It should also check that a null view model causes no crash.